On the rounded frame layout, setting different radii for the two bottom corners gives the wrong result: the bottom-left value lands on the bottom-right corner and the other way round. Each corner should get the radius it was given. The layout also has to keep reporting its size to the bound model now that `BaseDitoModel` takes a type parameter.

The corner setter on `RoundFrameLayout` takes topLeft, topRight, bottomLeft and bottomRight. It forwards them to `roundHelper.setCorners` with the last two as bottomRight, bottomLeft. The helper probably expects bottomLeft before bottomRight, so the bottom corners come out swapped, and only when the two bottom radii differ. I'll pass the values in the helper's order rather than reorder the public method, so callers keep the signature they already use. A test should set four distinct radii and check that each one ends up on its own corner, not just the symmetric case.

`BaseDitoModel` is now generic, and the size helper's `updateSize` takes a `BaseDitoModel<*>?`. All three call sites use `tag as? BaseDitoModel` (in the layout pass, in `onSizeChanged` and in `onLayout`), and each needs the star projection. The meaning stays the same: a tag that is not a model becomes null, and the helper then skips writing "dito_view_height" and "dito_content_height". Other views that cast their tag the same way probably need the same edit, so I still need to search for them.